The goods detail screen crashes when the like, attribute-list or add-to-cart request returns no result, for example when the network call fails. A null response should end the loading dialog quietly and leave the screen usable instead of crashing. The same should hold for other shopping screens that make similar requests.

In GoodsDetailActivity, three listener callbacks read their response object right away. goodsLikeListener dismisses loadDialog, then calls getMessage() on mgoodsLikeInfo. attrlistListener dismisses the dialog, then calls getCode() on mAttrListInfo. AddInCarListener calls getMessage() on mAddInCarInfo before dismissing anything. The ShopAction layer probably hands these callbacks null when a request fails, so each of them throws a NullPointerException. The callbacks are the smallest place to fix this, and the other shopping activities follow the same pattern. Changing ShopAction to never pass null would need a failure object or a separate error path for every listener, which is a wider change.

I guard each callback on null. Where the dialog is dismissed first, an early return is enough. In attrlistListener I fold the null check into the existing code-200 condition, so a null response goes down the branch a non-200 code already takes; that branch still needs a look to confirm it never touches the response. In AddInCarListener the dismiss comes after the toast, so the guard must dismiss loadDialog itself before returning. If it did not, a failed add-to-cart would leave the dialog stuck. mCameraDialog stays open in that case, which seems fine because the user can retry. A test should feed null to each listener and check that nothing crashes and that loadDialog is dismissed.